The click-routing test for the dine checkout cart builds the activity directly and taps its back arrow against an empty page. It should open the screen the way a user does, through its deep link, and wait for the loaded cart button first. That way the test checks the real screen.

Right now `ClickRouterTest` builds `DineCheckoutCartActivity` with Robolectric and clicks the first child of its content. Nothing has loaded, so the test only shows that the back arrow finishes a bare activity. Other tests are moving in the same direction. They serve an API response, open the page through its real entry point, and wait on the main thread for the result. Here I want the same pattern. I serve a small payload whose `titleData` text is "Pay", then open `zomato://dine_checkout`. For that to work, `AppDeepLinks` needs a "dine_checkout" route to the activity.

After the screen opens, I take the single fragment, a `DineCheckoutCartFragment`, and wait until its `cartButtonContainer` is VISIBLE. Only then do I tap the back arrow and assert `isFinishing`. The wait matters because the load is asynchronous. Without it, the click could still land before the cart is shown. Probably the fragment's view also needs a look, to confirm the cart button is reachable from the test.